A schema upgrade of the app database should rebuild every table empty, but the notification table appears to survive it with its old rows. After an upgrade, stale notifications can linger while the other tables start empty. Wanted: an upgrade leaves both the notification and exercise lists empty.

onUpgrade in DatabaseHelper drops TABLE_MAD, TABLE_reminder and TABLE_EXERCISE and then calls onCreate. TABLE_Noti is missing from that drop list, so as far as I can tell its rows outlive an upgrade, with their old schema. If onCreate uses CREATE TABLE IF NOT EXISTS, the old table is kept. If it uses a plain CREATE TABLE, the upgrade probably fails outright. onCreate still needs a look to say which. The fix is to add a DROP TABLE IF EXISTS for TABLE_Noti alongside the others. The IF EXISTS matters because the notification table can already be missing, which is the case the existing J16 test sets up. I should also check whether any other table created in onCreate is left off the drop list.

In the test, I extend listsRecreateMissingTables rather than adding a new one. The test has already inserted one notification and one exercise. It then calls onUpgrade(db, 1, 2) on the writable database and asserts that getAllNotification and getAllExercise both come back empty. That pins the bug: without the new drop, the notification list keeps its row.